Updating chat settings for one chat and then another goes wrong. The use case remembers the settings version from the last successful reply and sends it on every later call, including calls for a different chat. The second chat then gets another chat's version, which can make its update fail or misbehave. A remembered version should only be reused for the chat it came from.

Right now `lastVersion` starts as null and is set only in the branch that handles a successful update, from the returned settings (or the request params as a fallback). `execute` then prefers it over `request.settings().version()` every time, whatever `chatMeta.chatId` the call is for. That works for back-to-back updates on one chat but leaks the version into other chats. I don't want to drop the cached version, because the comment says it exists so consecutive updates send the newest known version. Clearing it whenever the chat changes would also work. I prefer recording which chat it belongs to, as a private `lastVersionChatId` set next to `lastVersion`. The lookup then takes the cached value only when the ids match and otherwise uses the chat info's version.

`lastVersion` stays public and keeps its meaning, so I only widen its doc comment. I type the id as `Any?` so I don't depend on how `chatId` is declared. `==` gives value equality for ordinary id types, but that is worth confirming.

A test should cover these cases:
- Updating chat A twice sends the cached version the second time.
- Updating chat B after A sends B's version from chat info.
- Going back to A after B's successful update uses chat info again, because the cache now belongs to B.